The category screen fragment no longer builds against the rest of the category module. It calls things that do not match their current declarations: a named argument on the toolbar setup, a field on the category analytics data when copying it, the purchase-preference bottom sheet's callbacks, the retry-view contract, and the cart's set-quantity call. Its menu and subcategory-chip click handlers also come from unrelated or unclear imports. Make the fragment compile against the current APIs so that menu clicks, chip clicks, analytics, retry and cart updates behave as they did before.

Right now CategoryFragment is written against signatures that its collaborators do not have. It passes navIconTheme to the toolbar setup and copies the analytics data with firstResultInteraction in three places. It calls setCallbacks(this) on PurchasePreferenceBottomSheet and overrides contentView, retryButton and retryView as Kotlin properties. It calls currentCart.setItemQuantity with analytics = and sponsoredAdId =. The toolbar menu listener is built from s0_2, imported from androidx.room. That name is unclear, and the package has nothing to do with menus. The chip listener is SubcategoryChipClickListener from a bare categorycallbacks package, when many of the fragment's other helpers sit in app.category.

The cause is a mismatch in names and shapes, not in logic. The toolbar parameter is probably called navigationIconTheme. The analytics data class field is probably isFirstResultInteraction. The bottom sheet exposes callbacks as a settable property and has no setter method. RetryableView probably declares getContentView, getRetryButton and getRetryView as functions, likely because it is a Java interface, so Kotlin property overrides do not match it. The cart's setItemQuantity takes its analytics as categoryAnalyticsData and probably has no sponsoredAdId parameter, so I drop that argument. Whether the sponsored id needs to reach the cart some other way deserves a separate look, and I should not assume it does not matter.

I want each call site to follow the real declaration. I will not add aliases or overloads on the other side to fit the fragment. The toolbar helper, the analytics class and the cart are shared, so renaming them to suit one caller would spread the change into places I don't need to touch. For the click handlers, I switch to the app.category menu-item and subcategory click listeners. Each takes the fragment, plus the subcategory for chips, and matches the observer classes already imported from that package. That lets me drop the room import altogether.

The small updater and observer classes next to the fragment have to move with it. ShoppingModeUpdater and StoreIdUpdater should call setShoppingMode and setStoreId on the view model, since it probably exposes setters there and not writable properties. StoreIdUpdater still ignores a null location or id. CategoryListUpdater should take a list of CategoryViewModel.CategoryProductsLists to match what the view model now emits, not a list of the commondata Category. RetryErrorObserver should take a non-null Event<Boolean>. The event itself then needs no null-check, but getContentIfNotHandled can still return null once the event has been consumed. Content of false still shows nothing, and only true calls showFailedToLoadError.

There are some edge cases to keep. Every access to binding stays null-safe, so the retry getters return null once the view is gone, the same as the old properties did. Assigning callbacks on a bottom sheet found by tag must stay behind the as? cast, so that a missing sheet does nothing. In all three analytics paths, isFirstResultInteraction must still come from viewModel.isFirstResultInteraction() at the moment of the call, not from a value captured earlier.

For tests, I want a check that a tapped menu item reaches the fragment through the new listener, and that tapping a chip hands its own subcategory to the handler. A test with a fake cart should confirm that setItemQuantity receives the analytics data with isFirstResultInteraction set from the view model. A test should confirm that getRetryButton, getRetryView and getContentView return null after the view is destroyed. On the observer side, RetryErrorObserver should show the error only for an unhandled true event, and StoreIdUpdater should leave the store id alone for a null location.